Filter expressions built with FilterBuilder come out malformed in two cases. A value containing a single quote ends the quoted literal early. A NOT_REQUIRED type puts the text "null" in front of the quoted value. Both should give a valid OData-style filter string.

FilterExpression.toString appends the key, an encoded space, the operand, another space, and then the type string whenever type is non-null. Then it wraps the raw value in single quotes. NOT_REQUIRED is built with a null type string, so StringBuffer.append writes the literal "null" before the opening quote. The value is also written unchanged, so a quote inside it closes the literal. I need to guard on getTypeString() being non-null as well as on type. I'll escape embedded quotes by doubling them, which is the usual quoted-literal convention. I'm not URL-encoding the whole value, because key and value are deliberately left unencoded here and that would change the other output.

Going through String.valueOf keeps a null value printing as "null", as it does today, rather than throwing. Both class comments that describe the current behaviour need rewording. Tests should check three things: NOT_REQUIRED gives key%20op%20'value' with no prefix, a value like O'Brien becomes 'O''Brien', and typed values such as guid keep their prefix.